Across the app, calls to our toast helper pass the display duration as a bare literal `0`. A reader cannot tell whether that means short, long, or something custom without digging into the helper. This shows up in the video H5 details screen, the image cropper, gift, blog, message and service-center screens, and others. We want every one of these call sites to state the intended duration through the platform's own named constant, so the meaning is obvious and lint-friendly. How long toasts stay on screen must not change for any user-facing message.

In VideoH5DetailsPageActivity, `ToastUtil.showToast` is called with a trailing `0`. That happens after copying an activation code to the clipboard, on a failed request message, on the "网络请求异常" branch, and twice in each of the two download-guard blocks that refuse to download on 2G_3G_4G or with no network. The `0` is a magic number. It probably matches Android's short duration and is most likely forwarded to `Toast.makeText`, but ToastUtil's signature still needs a look to confirm that it takes the Android duration int and does nothing unusual with it.

I'll replace each `0` with `Toast.LENGTH_SHORT`. LENGTH_SHORT's value is 0, so toast timing stays exactly as it is. I'm choosing this over adding a new no-duration overload to ToastUtil or defining our own constant. The framework constant already says what we mean, it touches nothing but the call sites, and it matches the form used in the sibling files getting the same change: ImageCropper, GiftActivity, VideosFrag, UserBlogsActivity, WebSafetyCenterActivity, the message fragments, QuestionRecordActivity, RichEditorActivity and ServiceCenterActivity. This activity needs an `android.widget.Toast` import, and I should check whether it already has one. Several sibling files gain the import, while GiftActivity and RichEditorActivity don't seem to need it, so those probably import it already.

One edge case needs care. A few calls sit in anonymous listeners and handler switch cases that use `activity` or `VideoH5DetailsPageActivity.this`. Only the last argument changes, so the context stays the same. The message strings and the control flow stay the same too, including the `return`s after the network checks. Nothing here should change behaviour, so a test only needs to pin down that these paths still show their exact messages with the short duration, mainly the non-wifi and no-network download refusals and the clipboard confirmation. After that, I'll search the project for any remaining `showToast(..., 0)` calls so that none are missed.